Several Compose files, including the one with the NumericInput composable, call UI helpers through short, unclear names such as i_2.d, t_2.a and e_2.a.o(), wrapped in nested calls. You cannot tell from the code what shape, border, clip or alignment is in use, which makes it hard to review or change safely. These call sites should use the standard Compose names for shapes, borders, clipping and alignment. Rendering and behaviour must not change.

Today NumericInput builds inputModifier as a chain of nested static calls. Padding goes on the caller's modifier first. Then comes an O.l_2.g call that takes t_2.a(elementShape, borderColor) and i_2.d(Theme.dimens.cornerRadius). All of that is wrapped in S0.g_2.a with the same i_2.d corner value, and b_2.d applies outlineColor last. The Box's contentAlignment is e_2.a.o(). From how other files use these names, I read i_2.d as a rounded corner shape, t_2.a as a border stroke, S0.g_2.a as clip, and e_2.a.o() as the top-start alignment. The names themselves say none of this.

I will swap them for RoundedCornerShape, BorderStroke, the clip extension and Alignment.TopStart, importing each one, and keep the same argument order. Writing the clip as .clip(...) on the O.l_2.g result turns the nesting into a readable chain, but the order must stay the same: clip after the border and before b_2.d. Otherwise the outlineColor background would escape the rounded corners, and the comment about AnimatedBorder sharing cornerRadius would no longer hold. I am not converting O.l_2, p1_2 or b_2 in this pass, and I am keeping the TextStyle import under its f1_2 alias. That keeps existing uses compiling without touching other code in the function.

The other files get the same substitutions. Anything else still using these aliases needs a look. A screenshot test of NumericInput in its default state should pin down the rounded clip, the border and the top-start content placement.